TextureDrawer's draw() still looks images up through Engine.assetCache and Engine.textureMap with contains(), and draws through Renderer.drawImage. The surrounding code now uses Engine.imgAtlas, map-style containsKey lookups and Graphics drawing calls. TextureDrawer must use the same ones, so the project compiles and renders these textures consistently.

Right now draw() branches on type. Type 1 checks Engine.assetCache and draws from it. Types 2 and 3 check Engine.textureMap. Each branch calls Renderer.drawImage at 0,0 with frame 0. RenderCommand, FrameAnimation and MenuButton are being moved to Engine.imgAtlas, containsKey and Graphics.drawSimple or drawRotated. So this class would be left calling names that the rest of the code no longer uses.

I keep the same shape and only swap the names. Sprites (type 1) come from imgAtlas, and types 2 and 3 come from textureMap. I use drawSimple, not drawRotated, because the old call took position and frame with no rotation or scale. Types 2 and 3 keep frame 0 here, which differs from RenderCommand, where type 2 passes this.frame. I don't change that. The guard with containsKey still skips keys that are missing. Other callers of assetCache or Renderer probably still need a sweep. A test should confirm that a missing key draws nothing and draw() still returns 0.